The save-note action in the trade panel still calls the old display class, reading chat input through it and "refreshing" the screen. The rest of the package now uses the game canvas, so this action should too. It should still send only non-empty input and dismiss the dialog afterward.

Today SaveNoteAction.perform reads Display.chatPanel.input. If the text is not the empty string, it sends the account's id, token and that text through PacketSender.sendThreeStringsAlt, and then always calls Display.refresh. Sibling actions such as ClosePanelAction and OpenPaymentAction are moving in the same way. Their Display.refresh becomes GameCanvas.closeDialog, and BetAction's read of chat input goes through GameCanvas.chatPanel. Keeping this one on Display would leave a stale dependency. So I swap the import and the three references and keep the logic the same.

On edge cases, the check is equals(""), so whitespace-only text is still sent, and I keep that as it is. The dialog closes whether or not anything is sent. A test should check that empty input sends nothing but still closes the dialog, and that non-empty input sends the account id, token and text before closing.